The vehicle tests each repeat the same steps: reach the vehicles page of the home screen, open a vehicle row's overflow menu, and pick an item by its title. Any change to those steps means touching every test. The tests should share one way of doing this so they stay short and consistent.

Right now RowMenuTest, EditVehicleTest, MemberVehicleMenuTest, DeactivationReasonTest, SelectVehicleTest, SwapVehicleTest and probably others each reach the VehiclesFragment the same way. They take the first fragment of the activity's supportFragmentManager, then the first of its childFragmentManager, and cast the result. Each one also clicks the view with id 2131297113 on a row, takes ShadowPopupMenu.getLatestPopupMenu(), finds the menu item whose title matches, and hands it to the shadow's onMenuItemClickListener. HomeTab already holds shared steps such as open and settle, so I'll put both steps there, next to those.

I'll keep settling out of the menu helper, because SelectVehicleTest waits on navigation with Quiet.until instead of calling HomeTab.settle(). I'll use fully qualified names so HomeTab needs no new imports. The callers then lose their ShadowPopupMenu, shadowOf and VehiclesFragment imports. That holds unless some caller still uses them elsewhere, which needs a look file by file. The existing tests serve as the check: they must still pass unchanged in what they assert.